Across the page beans, error messages are queued with a bare severity literal, `new Message(3, ...)`, and the restore-configuration page bean does this in every catch block. A reader cannot tell what 3 means without looking up the `Message` class, and a severity scheme that lives in scattered literals is easy to get wrong or leave inconsistent when something changes. The restore-configuration bean should state the severity of these failures by name, matching the other page beans. Users must see exactly the same messages and severity as they do today.

In this page bean every failure path calls `_messagesManager.addMessage(_msgHolderKey, new Message(3, ...))`. That covers the two load blocks, each catching `BLException` and then `Exception`. It covers the single-file restore path, which catches `BLException` and then `Throwable`. It also covers the upload-style restore path, which catches `BLException`, `FileNotFoundException`, `IOException` and `Throwable`, with a `finally` that deals with `fos`. The message keys differ. The `BLException` and I/O branches of the restore paths use "Error_Message_Failed_Restore_Configuration" with the filename or sourcename as the argument. The other branches use "Error_Message_Failed_Load_Page" with `MessagesManager.getErrorRefreshLink()`. Every branch passes the same severity: the literal 3.

That literal is the problem. Nothing at the call site says that 3 means critical, and other beans carry comments such as "queues a severity 3 page message" just to explain it. If the numbering ever shifts, every call site has to be found by grepping for a small integer, which matches plenty of unrelated code.

There is already a class for message constants, `pagecode.common.MessageConsts`. I reference its named severity, `MessageConsts.MSG_TYPE_CRITICAL`, and add the import next to the existing `Message` and `MessagesManager` imports. I considered a private static constant in this bean. That would only move the magic number, and each bean would end up with its own copy. Other page beans get the same treatment at the same time: CreateHost, SpareCoverage, SwitchModule, the pool and volume beans, and RAIDSubsystem. One shared constant is the point.

This has to stay a pure rename. I need to confirm that `MSG_TYPE_CRITICAL` really equals 3. If it holds any other value, whatever `MessagesManager` does with the severity (icon, styling, ordering) would change without anyone noticing. I also have to check its type against the first parameter of the `Message` constructor, so overload resolution stays the same. A compile-time `static final int` is best, because it inlines and behaves exactly like the literal. The message keys, the argument arrays and the exception objects stay exactly as they are. So does the catch structure, including the `finally` that handles `fos` and the `setOperationOk("yes")` calls on the success paths.

As for the rest of the codebase, I should search for any remaining `new Message(3,` and decide whether those go in the same sweep. I should do the same for other literal severities, if `MessageConsts` names them. Comments that describe "severity 3" could be updated to say critical, but that is optional. No other logic in this file needs to change.

A test only needs to pin the equivalence. It should assert that `MessageConsts.MSG_TYPE_CRITICAL == 3`, or whatever value the manager treats as critical. Beyond that, it can drive one failure path in this bean, for example a `BLException` during restore, and check three things about the queued message. Its severity must equal the constant. Its key must be "Error_Message_Failed_Restore_Configuration". Its argument must be the filename. A compile of the module also covers the new import.